In the company "my info" screen, the online job count is parsed from `pos_count` into a local variable called `userId`. The name suggests a user identifier, which confuses readers. The code should read honestly, with the same stored value and displayed text.

In the response handling, the code reads `pos_count` with `optInt`, turns it into a string, and keeps it in a local named `userId`. It then copies that local into `MyApplication.instance.positionCount`. After that, `jobCountText` shows the count followed by "个在线职位". The name `userId` has nothing to do with what the value is, and the comment above it repeats the wrong name. Anyone scanning for user ID handling could be misled.

Renaming the local to something like `positionCount` would work. But the only use of the local is to hand the value straight to the application field, so I can drop the local and assign the converted value directly. I'll update the comment to refer to positionCount.

Behaviour should not change. A missing `pos_count` still becomes "0", and the label text stays the same. A check should confirm that a `pos_count` of 3 still gives "3个在线职位" and that `positionCount` still holds "3".